The attachment viewer that opens from the close-ties list has stopped compiling. The full-screen image viewer, its page view and the attachment overlay are now Kotlin classes. They expose their state and callbacks as properties, not as Java-style get/set methods, and the close-ties adapter still calls the old accessors. The extras screen's viewer has the same problem. Both screens should build again and behave as before: the spinner shows and hides, gifs, images and m4a audio load, and the share and close buttons on the overlay work.

In the close-ties adapter, the image loader passed to `StfalconImageViewer.Builder` gets a page view and an `Attachment`. For each page it first resets the page by calling `setPlayer(null)` and making the spinner visible. If `getSoftButtonsHeight()` still returns the -1 sentinel, it stores the result of `getSoftButtonsBarHeight()`. It then branches on the attachment type. Gifs go through Glide's `asGif` into `getImageView()`. For jpeg-style URLs it loads the local file if one exists, otherwise the remote URL with a listener that hides the spinner. For `.m4a` files it either attaches a cached audio player or, when the file is missing, asks for storage permission or queues a `DownloadManager` request. Separately, the overlay is wired with `setOnShareClick(...)` and `setOnCloseClick { viewer?.close() }`.

These calls stopped resolving because the viewer pieces are now Kotlin classes in the project. The new viewer builds a plain `PhotoView` per page and hands it to the loader. It calls things like `sliderTrackerTimerStop` and the audio-control toggles directly on it. The page view probably declares `player`, `spinner`, `softButtonsHeight` and `imageView` as Kotlin properties. From Kotlin, those can only be reached with property syntax; the synthetic `getX`/`setX` forms exist only for Java classes. The overlay's share and close handlers are probably properties of function type as well. That means `setOnCloseClick { ... }` with a trailing lambda no longer compiles. It has to become an assignment of a lambda to `onCloseClick`, and the share closure object becomes an assignment to `onShareClick`.

I could add Java-style accessor methods to the new classes so the adapters stay untouched. That would duplicate every property and keep two ways of doing the same thing. Rewriting the call sites is mechanical and keeps the API idiomatic, so I'll do that. The behaviour must not change: the same values are read and written at the same points. Only the syntax differs. I'll keep `spinner.setVisibility(...)` as it is, since it is a call on the spinner itself, not on the page view.

A few cases need care. The -1 check on `softButtonsHeight` has to stay an exact comparison, so the bar height is computed only once per page. Resetting `player` to null at the top of the loader still matters, even though each page is a fresh view. An audio page that is still downloading must never show a player. The non-null assertion on `audioPlayers[soundLocalPath]` stays behind the existing null check. The `return@Builder` early exit after the permission request still clears the image drawable first. For the overlay, a property assignment replaces any previous handler, which matches what the setter did.

The extras adapter builds the same viewer with the same loader shape, so it needs the same conversions. That covers `player`, `spinner`, `softButtonsHeight` and `imageView`, including the local `val imageView = view.imageView`. Any other caller of the page view or the overlay should probably get a search for leftover `getSpinner`, `getImageView`, `setPlayer` or `setOnCloseClick` calls before I call this done.

To verify, I'd open the viewer from a close tie holding one each of a gif, a cached jpeg, an uncached jpeg and an m4a. The spinner should be hidden once each image loads, and the uncached image should load through the request listener. The audio page should show the audio drawable, with controls that toggle on single tap. Share should go through the existing closure, and close should dismiss the dialog and stop the slider timers. I'd run the same pass on the extras screen, plus one case with storage permission denied so the image stays cleared.